When a document is saved in the cell editor, the user gets no readable confirmation that the save happened or where the file went. After a save, the editor should tell the user in a short sentence that names the saved file. A test should pin that message down.

The job test for saving already waits, via RunApp.Session.settleUntil, until a "docSave" entry shows up in the "AIDL" log, and then asserts that entry exists. That only proves the save call went through. It says nothing about what the user sees afterwards. The behaviour I want is a toast reading "Saved Other storage : " followed by the editor's mFilePath. The test can read that with ShadowToast.getTextOfLatestToast, which means importing ShadowToast next to the other Robolectric shadows.

I'm asserting the exact string, not just checking that it contains the path. Any wording drift should fail the test. The check goes after the log wait, because the toast probably appears only once the save completes. The "Other storage" label suggests the storage location is part of the message. I still need to look at where the editor builds this text, so the test's expectation matches the real save path.